When the push manager gets its context before any config has been saved, the shared push config is wiped out and push registration quietly loses its settings. Also, on Android 8 and later, a config saved before Android 8 won't load because its Base64 text has line breaks. Both should keep or restore the correct config.

Right now assignMyContext sets mPushConfig to whatever loadPushConfig returns. Its own comment says that is null when nothing is stored or the read fails. So a config set earlier through setPushConfig is lost as soon as the context arrives, for example on a notification click before anything has been saved. I'll only replace mPushConfig when the loaded value is non-null. A failed or empty read then keeps the current config instead of clearing it. A persisted config, when present, still wins.

The second issue is decoding. Before Android 8 we decode with android.util.Base64 DEFAULT, which wraps output into lines. On O and later we use Base64.getDecoder(), the basic decoder, which probably rejects those line separators. That makes loadPushConfig fail and return null. Switching to getMimeDecoder accepts line breaks and still reads unwrapped text. The encoding side probably needs a look for consistency.

A test should show two things. First, a click with nothing stored, followed by registerPush, still registers FCM. Second, a config saved as DEFAULT-wrapped Base64 under "PushConfig" loads with enableFCMPush true.